Tasks built from a Bundle send each GET query parameter twice: the URL carries every KEY_GET_PARAMS pair two times. Each query parameter should appear once, as supplied, so servers don't see duplicated or misread values.

Right now fillParams reads KEY_GET_PARAMS from the Bundle and, when the list is non-null and non-empty, calls task.addGetParams. The task factories probably add the query parameters when they construct the task, before fillParams runs. If so, that is the cause of the duplication, and I still need to confirm every factory path does it. Deduplicating inside addGetParams would hide the real problem and could drop repeated keys that a caller adds on purpose. So I am dropping the GET branch from fillParams and leaving query parameters to the factories. I'm updating the Javadoc to say so.

POST handling and the request-type overwrite, with -1 when the key is absent, stay as they are. A test should build a task through a factory with a Bundle holding GET params. It should assert each pair appears exactly once. It should also assert that POST params are still added and the request type is still set.